The stream metadata panel in Radio114360 shows the wrong text. Under the station title it shows a stream description where the current song should be, and the online/offline line reads the wrong field, so the status can be wrong. Listeners should see the playing song under the title and the correct stream status.

At present, trackInfoTitle adds trackInfo.getDescription() after audioItem.title, separated by two line separators, whenever the description is non-empty. The first line of the metadata block picks online or offline from trackInfo.online. The description is not what listeners want under the station name; the song title is, and probably getSongTitle() holds it. The status decision should come from trackInfo.status. I'm inferring from the field names that `online` is the wrong value to test here. I'll confirm against the class that fills trackInfo before relying on it.

The fix is to swap the getter and the field and keep the surrounding logic: the same non-empty length check, the same double separator, and the same non-zero test choosing between R.string.metadata_status_online and metadata_status_offline. If getSongTitle() can return null, length() would throw, so I need to check how the parser sets it. The comment that mentions the stream description should now speak of the song title. A test should check that an empty song title leaves just audioItem.title, that a non-empty one appears after two separators, and that status values of zero and non-zero pick the offline and online strings.